Every udskrivBut print-note button group refers to its PrintNoteLines text argument, its argument-type table and its button field key through differently named Cache entries. The same button should use one shared set of Cache entries, so behaviour stays consistent and the groups are easier to maintain.

In this group the button handler assigns the typeBool result of ExprExtFun "PrintNoteLines" into attr[199]. It passes Cache.Texts.PrintTitle and attr[9] as arguments, and Cache.Infos.PrintNoteLinesInfo as the type info. The button itself is a Field__StandardButton keyed by Cache.PageFieldKeys.PrintButtonField. The sibling groups (BPR420, BPR152, BNOTE717 and others) do the same thing, but name those three references inconsistently, though several share Cache.PageFieldKeys.PrintButtonField for the button key. I want every one of them to point at the same entries: Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149.

I'm only changing these three references. The ids (+199, +200), the "Test" attribute and the handler structure all stay as they are. The names CodeNodk10c and fieldKey149 don't say much, so I still need to check that they hold the intended string, argument types and key. The old Cache entries may end up unused and need a look. A test should confirm that pressing the button still calls PrintNoteLines with the same text, stores a boolean in attr[199], and renders the same caption.